The messages and home-scan tests leave two user-visible behaviours unchecked. Once a user clears a message tab, nothing confirms that a later pull-to-refresh which returns rows shows the list again instead of staying empty. The first scan after a user grants the camera should log the device in exactly once with the usual success toast, but every scan test grants the camera up front, so that path is never exercised. The connectivity-broadcast test only checks that a receiver is declared and asserts nothing after sending, so it protects nothing. Cover the first two and drop the third.

The clear-messages test walks each tab. It taps the title-bar clear button, confirms, and checks that the tab's sample text is gone from the decor view, then it stops. A list that stays blank for good after clearing passes that test too. So after the clear I want to trigger a refresh on the visible page and wait for that text to come back. The pages are fragments, so I walk `getSupportFragmentManager().getFragments()`, take the visible one, and find its `R.id.layout_refresh` SwipeRefreshLayout. The check only holds if the stub server answers that refresh with rows again. That is the "a pull that brings rows" case, and the comment should say so.

Robolectric draws no frames, so a real drag never reaches the refresh listener. The news tests already get around this with a private `pullToRefresh` that reads `mListener` by reflection and calls `onRefresh()`. Copying it into this class would duplicate it, so it moves into `AppTestBase` as a protected static helper. It wraps the reflective exception in an `AssertionError`, so callers no longer need `throws Exception`. The news test then drops its own copy and its `Field` import.

For scanning, the helper currently sets `startv.scan.result`, resets toasts, clicks `ivScan`, and then drives the CaptureActivity that the screen started for a result. That only works when the camera is already granted, because otherwise the click asks for permission first and there is no started activity yet. I split the second half into its own `capture(MainActivity)` helper. It resets toasts, takes the started activity for result, checks that it is `CaptureActivity`, answers it, and returns the toast. The existing helper then becomes set-up, click, and `capture`. Resetting toasts inside `capture` matters: a toast raised during the permission exchange must not be read as the scan's outcome.

The new test starts on my tab without the camera, sets the scan result to `ED:"HE-2016"`, and clicks scan. It reads the last requested permission from the activity's shadow and checks that it is `CAMERA`. Then it grants the permission on the application shadow and feeds `onRequestPermissionsResult` the same request code and `PERMISSION_GRANTED`. After that, `capture` should report "成功登录鹰眼设备!". The part I most want to pin down is the count. A grant callback that starts the scanner and a click path that also starts it could easily produce two scans and so two logins. I count the server requests that contain `SearchCodelogin.do` and require exactly one. The success toast alone can't prove that, because a second login would show the same message.

The connectivity test asserts only that a `ConnectivityChangeReceiver` is registered for `CONNECTIVITY_ACTION`. It then sends the broadcast and pumps with no assertion, so it says nothing about what the app does on a network change. I remove it along with its `ConnectivityManager` and receiver imports. Whether the receiver itself stays in the manifest is a separate question that still needs a look. I add the `Fragment`, `SwipeRefreshLayout`, `PackageManager` and `ShadowActivity` imports.

There are a few edge cases. If no fragment is visible, the loop refreshes nothing and `waitForText` times out, which is the right failure. If two fragments ever report visible, both get refreshed, which is harmless. The other scan tests still grant the camera before starting and go through the slimmer helper unchanged, so their behaviour should stay the same.